Chathead keeps the app's extensionId in a field named `order` with a getter `getOrder()`. The name suggests a sort position, which misleads readers of the pinned-chathead checks in the adapter. The field and accessor should carry the name of the value they actually hold.

Right now Chathead has `order`, which starts at -1 and only changes in `updateWithMessages`, where it is set to `notificationApp.extensionId`. `equals` compares it for grouped chatheads, and the adapter passes `getOrder()` to `Prefs.isPinned` when it decides whether to reset a chathead or remove it. None of this touches ordering, so the name tells readers the wrong thing. I'm renaming the field to `extensionId` and the getter to `getExtensionId()`. I'm not adding a second accessor, because that would leave two names for one value.

This is a pure rename, so nothing should behave differently. The default stays -1, the grouped comparison in `equals` is unchanged, and `isPinned` gets the same integer as before. The comment in `equals` needs the new wording. I still need to search the project for other `getOrder()` callers, probably including whatever stores pins, so none are left behind. Existing tests of pinned reset versus removal should keep passing unchanged.